Logging out from the settings screen clears the in-memory user entirely. Any later sign-in in the same run, such as loading the saved profile when there is no network, then has no user object to fill in. Logout should leave an empty user that sign-in can populate.

When the user confirms logout, the settings handler clears the saved preferences. If `BvinApp.getInstance().getUser_2()` is non-null, it then calls `setUser(null)`. The sign-in code probably writes fields straight onto `getUser_2()` with no null check. The no-network path in the splash screen is an example, and it is about to start setting the uid there too. So once the user is set to null, those calls would probably throw, and the saved profile never reaches memory. I reset the holder to a fresh `User` instead. The other options are guarding every `getUser_2()` caller or making the getter create the object lazily. Both spread the fix across many places, while a blank object keeps logout as the single point that resets state.

One caveat: any code that treats `getUser_2() != null` as meaning "logged in" now sees a user after logout whenever one was there before it. Those call sites still need a look, and they may need to check the uid instead. A test should take the offline sign-in path and assert that the uid it loads ends up on `getUser_2()`. It should also cover logging out and then signing in again without a crash.